The player video screen's comment handler no longer matches the comment callbacks the video list adapter declares, so the class does not compile and comment taps and long presses in the player are not wired up. It should implement the adapter's actual interface, keeping today's behaviour.

Today CommentOptionListener implements PlayerVideoListAdapter.CommentActionListener and overrides onCommentAuthorClick(bean, name) and onCommentLongClick(dataBeanX, name). The adapter's callback interface is probably called OnCommentActionListener and offers onReplyComment and onReplyRoot with those same parameter types, so the @Override annotations fail. I will check that. I will fit the listener to the adapter rather than rename the adapter's interface, because the adapter is the caller and other code probably relies on its names. The same kind of fix is happening in GalleryPermissionListener, where onGalleryClick becomes onAddPicture.

The method bodies stay as they are. A null bean is still ignored. Each long press still replaces activity.payListener with a fresh PayCallback, so only the latest comment's options are live. The new names suggest replies, while the class comment talks about author taps and long presses. I still need to confirm which gesture the adapter fires for each callback, and that the activity registers this listener under the right setter. A test should call onReplyComment with null and check that nothing opens, and call onReplyRoot and check that payListener is replaced.